Publishing houses has no visible effect on the rest of the landlord app when the tests run it against the backend they use. The house statistics screen (房源统计), the vacant-room quick check (空房快查) and the home screen's remaining house quota all stay at fixed values, however many houses are published or let. They should be worked out from the houses the signed-in landlord has actually published. The whole-house card should count houses and split them into vacant and let, 空房快查 should list the vacant ones, and the quota should fall by one for each house published. Only then can these screens be tested meaningfully.

As things stand, whatever the tests run against accepts `pubHouse` but probably does not record the houses in a form that other endpoints read back. The statistics, vacant-room and quota responses therefore look canned. The existing publish tests show this: after a whole house is published through the form, and again after the room-by-room flow, `surplusHouseNum` is still asserted to be 30, as if nothing had been used. That hides real behaviour. A landlord who publishes should see the count of houses drop and the statistics rise.

I want the published houses to be the single source for all three views. A whole house published the way FMPubZzActivity sends it carries `tag`, `rentalStatus`, `fb_zz_type` 18, zone, housing number and price. The `tag` ties it to the signed-in user via `PrefUtils.getString("TAG")`. Counting only houses with that tag keeps other landlords' houses out of the figures, and that matters because the test suites share state. `rentalStatus` 2 is the let (已出租) state, and 1 counts as not let. The whole-house card should then show 整租式房源数量:2间 with one in `tv_null_num` and one in `tv_yizu_num`. FastCheckEmptyActivity should report 1 in `tv_empty_room` and have exactly one entry in its adapter data.

I could keep a separate counter for the quota, but that is another piece of state that can drift away from the houses themselves. Deriving the remaining quota from the published houses keeps it consistent. Two published houses should bring 30 down to 28. The value has to come from the server and not from cached prefs. So the test seeds `surplusHouseNum` with 5 before it launches MainActivity and waits for 28, which proves the home screen refreshed the value. MainActivity also needs `USER` with a phone and `str_nick_name` in prefs to start cleanly, so the test seeds those as well.

Other expectations have to move with this. In PublishHouseTest the whole-house flow should now leave 29. The room-editing flow ends at 28. Any other test that relies on the old fixed statistics or quota probably needs a look as well.

The new test should publish through `RestClient.getClient().pubHouse` directly, not through the UI, so that it is quick and isolates the aggregation. It should then check three things: the statistics card, found by its text among the RecyclerView rows; the vacant-room count and list; and the home-screen quota after a fresh MainActivity launch. Each check waits with `waitFor` because the data loads asynchronously.